The "my common wall posts" screen has several rough edges. Every hardware key press except Back is swallowed, so volume and other keys stop working there. The upload list is filled from a background thread while the adapter may be reading it, which can crash or show a half-built list. HTTP connections and readers are never released, so resources leak on each load or delete. A failed delete can leave stale status from an earlier attempt and give no clear failure message. The screen should pass other keys through, update the list safely, clean up connections, and report failed deletes plainly.

Right now `onKeyDown` returns true for every key, whether or not it is Back. Only Back is handled, by calling `onBackPressed()`. Volume keys and anything else the system would normally act on are consumed and do nothing. The fix is small: return true after calling `onBackPressed()` for Back, and hand every other key to `super.onKeyDown(keyCode, event)` so the default behaviour comes back.

In `getMyUploadList`, `doInBackground` parses the JSON and calls `listGallery.add(item)` straight from the worker thread. `listGallery` is probably the list that backs `mAdapter`, and a RecyclerView or ListView adapter must not see its data change off the main thread before a notify. That is a classic way to get inconsistency crashes. I want the background work to build its own list, held as a field of the AsyncTask, and log that list. Then `onPostExecute` does `listGallery.addAll(loaded)` just before `notifyDataSetChanged()`, so the shared list only changes on the UI thread. If parsing throws partway through, `loaded` holds whatever was parsed before the error, and that partial set still gets shown. That matches today's behaviour, so I'm fine keeping it. Whether `listGallery` should be cleared before refills is a separate question I'll check against the callers.

Both `getMyUploadList` and the delete task create a `DefaultHttpClient` inside the try and never shut it down, and the `BufferedReader` is never closed. I'll move the client creation above the try so a `finally` block can call `httpClient.getConnectionManager().shutdown()` whether the request succeeds or not. The reader gets closed right after the read loop. A try-with-resources on the reader would be neater, but it would mean restructuring the reading block, and the `finally` shutdown already frees the underlying connection when an exception skips `reader.close()`.

For delete, `status` and `message` look like fields shared with `onPostExecute`. `status` is never reset, so a second attempt that throws before the response is parsed can keep a stale value from an earlier success. I'll set `status = 0` at the start of `doInBackground`. In the catch I'll set `message = "Could not delete post"` so the user sees something meaningful. I still need to check how `onPostExecute` reads `status` and `message`, to make sure 0 means failure there and the message is actually shown.

For tests, I want to pin down the following:
- A non-Back key such as volume reaches the default handler, and Back still triggers `onBackPressed`.
- The gallery list changes only after `onPostExecute` runs.
- A delete that throws leaves `status` at 0 and sets the failure message, even after an earlier successful delete.
- The connection manager is shut down on both the success path and the exception path.